The view binding in LearningView looks up the layout_content ConstraintLayout into a local variable that nothing ever reads. That variable and its import are dead clutter. The binding should keep only the views the class actually uses, with no change in behavior.

In the binding code, LearningView resolves each child through finder.internalFindViewById and casts the result. Most results go into fields such as learningContentContainer, learnLevelButtons, learningNavigator and contentScroll. The one exception is layout_content. It is cast to ConstraintLayout and stored in the local layoutContent, which goes out of scope without ever being read. That lookup is the only reason the file imports androidx.constraintlayout.widget.ConstraintLayout. I'm dropping the local and the import together, since neither is used. I'm not promoting it to a field, because nothing in the class needs it.

The lookup has no side effect apart from the cast, so removing it should not change how the view inflates or behaves. The layout still contains layout_content, so the XML does not need to change. I'll probably check whether anything else references R.id.layout_content. The existing Robolectric tests, LearningScrollerTest among them, should pass unchanged. While I'm in there, I'll tidy the "Job 12:" prefix out of that test's class comment.